The video detail screen with the embedded player no longer builds. The shared analytics, config, HTTP callback, load-more, toast, popup, status-bar and player helpers it relies on have been moved and renamed, and sibling screens are already being brought in line. This activity still refers to the old packages, method names and view fields. It needs to compile against the current shared APIs with no change in behaviour. That covers playback, download links, comments, recommendations, ads, purchase state and the all-episodes and download popups. Until it does, the app cannot ship.

This activity loads a video's detail, related and recommended videos, adverts, comments, purchase price and play URLs through `HttpRequest.get`. Each request builds its `RequestParams` with `createParams(...)`, and most handle the reply by overriding `onResponse` on `ResponseCallback`. It also logs recommendation clicks with `EventTracker.trackEvent` and builds three `PopupFragment` dialogs with `setCancelableOnTouchOutside(true)`. It shows the login prompt through `ToastUtils.showShortToastOnActivity(this, R.string.please_login)`, gets the cache proxy from `PlayerPrefKeys.getProxyServer()`, and switches status-bar mode with `StatusBarHelper.applyStatusBarMode`. It also refers to the fields `shareRelateGrid` and `unavailableLayout` and to `getRootLayout()`. None of those names resolve any more. The shared code has been renamed underneath the activity, and that is the whole problem. The logic itself is fine.

The fix is to follow the renames. In the files moving alongside this one, the imports now come from `analytics`, `config` and `callback`. `LoadMoreListener` now comes from `cn.finalteam.loadingviewfinal`. `createParams` becomes `createRequestParams` and `EventTracker.trackEvent` becomes `EventTracker.track`. On `ResponseCallback`, the success hook becomes `onSuccess`. For this file I also use `ToastUtils.showShortResToast` for the resource-id toast, `setCancelable` on the popup builder, `PlayerPrefKeys.getProxy()` and `StatusBarHelper.setStatusBar`. The base-class members become `relatedVideoGrid`, `noNetworkLayout` and `getVrLibrary()`. I considered keeping thin shims with the old names in the shared classes instead. That would leave two spellings of every call and work against what the other screens are doing, so I update the call sites.

A few spots need care beyond the rename. The `onError` overrides in `loadVideoDetail` and elsewhere keep their name and their `super.onError` call. Other screens override `onFailure` on their `ResponseCallback`, so I should check that `onError` still exists on the callback type used here. Otherwise those overrides will fail to compile, or will silently stop overriding. `fetchDownloadLinks` uses `StringHttpRequestCallback`, which is a different type, so its hooks are not part of this rename. The other `ToastUtils` calls in this file keep their current names: `showShortToast`, `showLongToastOnUiThread` and `showLongToastOnActivity`.

The popup change is the one place where behaviour could drift. `setCancelableOnTouchOutside` names a single behaviour, dismissing on an outside tap. `setCancelable` may also govern the back button. I need to confirm in `PopupFragment` that both the all-episodes dialogs and the download-select dialog still dismiss on an outside tap. I also want to make sure they don't start ignoring or eating back presses in a way that surprises users.

In `loadDetailRecommend`, the grid renamed to `relatedVideoGrid` is used twice. One use is `setupRelateGrid` on the success path. The other hides it with `View.GONE` when the result set is empty. Both must point at the same view, or an empty recommendation list will leave a stale grid on screen. Likewise, `noNetworkLayout` must be the view that error code 1003 was meant to reveal. `getVrLibrary().notifyBackgroundChanged()` in `onPurchaseCompleted` must reach the same component `getRootLayout()` did. I'll check both against the base player activity.

Compiling the project is the first gate. Beyond that, a test should check four things. A successful comment post, code 2000, shows "评论成功" through the `onSuccess` path. An empty recommendation response hides the related grid, and error 1003 on the detail request shows the no-network layout. The play URL handed to `startPlayback` is still rewritten through the cache proxy. Recommendation clicks still send the "movierecommendclick" event with the same four arguments.